Opening a page through the Router from a non-activity context, such as the application context, a service or a broadcast receiver, fails. Android refuses to start an activity from outside an activity unless a new task is requested. Routing should work from any context, and callers should not need to add flags themselves.

Today toPath builds an Intent with ACTION, puts the path under EXTRA_PATH, copies the extras and then starts it. When requestCode is negative it goes to context.startActivity. If that context is not an Activity, the platform rejects the start because the Intent lacks FLAG_ACTIVITY_NEW_TASK. I could ask every caller to pass an activity, or expose a way to set flags. But the Router already knows its context, so the simplest fix is to add the new-task flag whenever the context is not an Activity. I also note that in the class doc.

The flag is added before the branch that chooses how to start the Intent. So it also applies when a fragment or requestCode path is taken. For a fragment the context is probably its activity, so nothing changes there. Whether the result path can run with a non-activity context still needs a look. A result can't come back across a new task anyway. The Activity import may need adding. A test should check that the flag is set for an application context and absent for an Activity context.